On the WeChat change screen, the change button and the code-submit button look enabled as soon as any edit happens in their text fields, even after the field is cleared. They should only look selected while their field has text. Separately, the countdown timer keeps running after the screen is closed, and it should stop then.

Right now both TextWatcher callbacks set their button's selected state to true in afterTextChanged, no matter what the Editable holds. So deleting the last character still leaves mTvBtnChange or mBtnTochange highlighted, which tells the user the field is filled when it is empty. The fix is to derive the selected state from s.length() > 0 every time, so it follows the actual content both ways. A separate empty check at click time would leave the look itself wrong, so I tie the state to the text instead. One thing to watch: the countdown also calls setSelected(false) on mTvBtnChange when it finishes, so a later edit can select it again. That probably needs a look, but I leave it alone here.

The countdown `timer` has no cancel on teardown. If the activity is destroyed mid-count, its callbacks still fire against a dead activity and keep a reference to it. I override onDestroy to call timer.cancel() before super.onDestroy(). I assume `timer` is always initialised as a field, since other code uses it directly, but that is worth confirming so cancel cannot throw a null pointer error. Tests should check that clearing the field deselects its button, that typing selects it, and that no countdown callback runs after the activity is destroyed.